The Robolectric job-test classes each carry their own copies of the same small helpers: waiting until a condition holds, and reading a TextView's text. The copies drift apart, with different wait limits. Those helpers should live once in the shared base class so every job test uses the same ones.

SettingsJobsTest defines a private until(BooleanSupplier) that calls host.runUntil(condition, 30000), and a static text(View, int) that casts findViewById to TextView and returns its text. Other job tests have near-identical copies. OtherJobsTest waits 20000 ms. FriendsJobsTest waits 15000 ms and asserts inside until. AccountJobsTest and BandJobsTest have a text(Activity, int). The cause is copy-paste growth across the subclasses of AppJobTest. I'm moving a single protected until, with a 30 s limit and a boolean result, plus both text overloads into AppJobTest, rather than leaving each class to keep its own variant.

In SettingsJobsTest this means deleting the two helpers and the now-unused BooleanSupplier and TextView imports. Call sites stay the same because the signatures match. Elsewhere, FriendsJobsTest callers must wrap until in assertTrue, since the shared version returns a boolean instead of asserting. OtherJobsTest and FriendsJobsTest also get the longer 30 s wait, which shouldn't break anything. There is no new behaviour to test: the existing job tests should still compile and pass.